The spoiler test on the live series card checks only that tapping the cover hides it and records the reveal. It never checks that the cover was actually hiding anything. If the cover were transparent, drawn beneath the score, or smaller than the score, the test would still pass while users saw the result. The test should prove the score is concealed before the tap and visible after it.

Today the test in SpoilersTest opens the live series card with odds line 1.95 and takes the first shown vSpoiler. It clicks the spoiler, then asserts three things: the spoiler is GONE, revealedIds holds one id, and that list matches SpoilerPrefs. None of that involves txtScore. The real promise of a spoiler cover is that the score cannot be seen until the tap, and nothing pins that down. My plan is to look up txtScore in the cover's parent with requireViewById. I will assert that it has non-empty text and that a small helper, hides, judges the cover to be over it.

The helper should check only what Robolectric can reliably report, not attempt pixel rendering. The cover must be shown. Its window bounds, built from getLocationInWindow plus width and height, must contain the score's bounds. Its child index must be higher than the score's, so it draws on top. Its background opacity must be PixelFormat.OPAQUE. The index comparison only works if cover and score share a parent, which is also what the lookup via the cover's parent assumes. A null background fails the check, as it should. After the click I will also assert that score.isShown, so the reveal really exposes the score.